The notification local data store no longer builds against the reworked database wrapper and entity classes. The comment, share and news stores are being moved to the same API. Its queries refer to entity properties and query methods that no longer exist under the old names. It calls list and comment helpers in a form that is no longer available. It also clears entity fields under names that have changed. Bring this store in line with the current API so the module compiles. Fixed and not-fixed listing, trimming, deletion and magazine lookup must behave as before.

Today this store queries notificationBox() with calls like equal(NotificationEntity_.blockType, "fixed"), `in`(NotificationEntity_.type, types) and equal(NotificationEntity_.id, id). In the other stores that move with it, the generated property references now carry a Property suffix, such as PostEntity_.idProperty and ShareItemsContainer_.queryProperty. Their string comparisons go through equalString and their array membership through typed methods like inLongs. This file still uses the old names, so it stops compiling once the wrapper and entity classes change. Nothing in the notification logic itself is wrong. The work is a mechanical port, but every query has to keep matching the same rows.

The port is mostly one to one. blockType, id and userIds string comparisons become equalString on the matching *Property. The type membership filter becomes inInts on typeProperty, since types is probably an int array. The count for magazine notifications keeps a plain equal on typeProperty with 9, because it compares a number and not a string. The filter in hasMagazineNotification has to read magazinesDb instead of magazines, which looks like the stored relation under its new name. I want the semantics unchanged: fixed notifications only, trimming per block type, removal by user ids plus types, and lookup by id for deleteNotification. That function still emits true only when the row existed.

Some helpers changed shape. The comment store now calls prepareCommentEntity(comment) as a plain function, and the share store calls shouldNotify(items, clear). So here comment.prepareCommentEntity() becomes prepareCommentEntity(comment), and list.combineTwo(...) becomes combineTwo(list, ...) with the same merge lambda, which still adds the not_fixed rows after the fixed ones. I could add local extension shims to keep the old call style, but that would hide the new API. It would also differ from how the neighbouring stores are being written, so I follow their form.

The entity field changes need more care. entity.userIds is now typed as a mutable list, so the mapped primary ids need toMutableList(). After the comment and product comment are persisted, the code nulled comments and productComment. Those names no longer fit. The fields that were just read and stored are commentsApi and productCommentApi, so those are the ones I clear. That keeps the intent: the payload lives in its own box and is not embedded again with the notification. limitFixedNotifications only groups and reads its input, so I widen its parameter from MutableList to List. That lets callers pass read-only results without a copy.

For edge cases, queryNotifications keeps its contract. -1 disables the cap, a limit of 0 deletes all rows of that type, and it returns null when it had to trim. The sort comparator is untouched. The "fixed" removal in the clear path must still target only fixed rows, while not_fixed still calls removeAll. I should check that NotificationEntity_ really exposes blockTypeProperty, typeProperty, userIdsProperty and idProperty. I should also check that userIds is stored as a string through the converter, because equalString relies on that.

Tests should pin down several things. getFixedNotifications emits only fixed rows. Trimming with limit 20 over 25 stored rows leaves 20. The not_fixed path appends not_fixed rows after fixed ones. deleteNotification returns false for an unknown id. hasMagazineNotification matches on the first magazine's id for type 9. After preparation, commentsApi and productCommentApi are null while the comment is persisted.